In FangYuanFragment, the isValidStatus check holds its result in a local named just `f`. The name says nothing about what the variable means, which makes the method harder to read. Rename it to say what it holds. The method's behaviour must not change.

isValidStatus starts a boolean `f` at false. It sets `f` from comparing mStatus against DemandStatusForSale.get(1) for categories 0–2, against DemandStatusForRent.get(1) for 4–6, and against BuXian for any other category, then returns it. The logic matches the doc comment. The only problem is the one-letter name, which hides that the variable is the method's verdict. I'm renaming it to `valid` so the return reads naturally. I considered collapsing the branches into direct returns, which would drop the local altogether. I'm keeping the single-exit shape so the change stays a pure rename and nobody has to review the control flow again.

The variable is local, so nothing outside the method refers to it and no other file needs touching. The comparisons stay as they are, including the `==` on mStatus. A test should pin the current result for one category from each branch: for example 1, 5 and some other value. Each should be checked with a matching status and with a non-matching status, so any accidental change to behaviour shows up.